The city marker renderer no longer lines up with the shared marker-renderer contract. The contract's members now use a single vocabulary: icon loading, the handled-type check, info views, labels, snippets, selectability, payload updates and marker changes. The city renderer still uses the older names, and it calls image-converter and marker-holder methods by their older names too, so it no longer builds. It should implement the current contract under the current names, and city markers must look and behave exactly as before: the same icons, the same ids, the same rules for when an icon or position changes.

Right now CityMarkerRenderer implements Holder2<CityAnnotation> with createIcon, matches, createClusters, isSpecial, getViewType, createView, getItemId, applyChanges, attach and bind. createIcon looks up a drawable named "annotation_ic_city_map_" plus the city id through ResourceUtils.findResourceId. It returns null if there is no such resource, and otherwise turns the id into an image with iconFactory.fromResource. matches accepts any CityAnnotation. getViewType and getItemId both return "city_" plus the city id. applyChanges sets the icon object as the holder's tag when it is non-null, and moves the marker only when the old and new locations differ. The other methods just forward to Holder2.DefaultImpls.

The contract has moved to new member names, and the neighbouring renderers are moving with it. MapPinRenderer, RouteWaypointRenderer and VehicleMarkerRenderer are all switching to loadIcon, canHandle, createInfoView, getSnippet, getLabel, isSelectable, updatePayload, onMarkerChanged, updateMarker and createIcons. ImageConverter's resource factory is now called createImageFromResource, as the waypoint renderer already uses it. Every method here carries @Override, so the old names override nothing and the class fails to compile. That means the fix has to be renaming, not adding forwarders. Keeping createIcon and adding loadIcon beside it would leave dead public methods that look like contract members but are not.

The mapping is mostly one to one. createIcon becomes loadIcon, matches becomes canHandle and createClusters becomes createIcons, still returning a Pair. isSpecial becomes isSelectable, createView becomes createInfoView and attach becomes onMarkerChanged. The two string methods need care. getViewType becomes getSnippet and getItemId becomes getLabel. Because both return the same "city_" string, swapping them by mistake would go unnoticed here, so I keep each body with the method whose role it had. applyChanges becomes updatePayload, and inside it the holder call changes from setTag to setIcon, which says more plainly what the object is. bind becomes updateMarker, and its first parameter type changes from MapItemHolder to MarkerContext, matching the updateMarker signature in MapPinRenderer. Each DefaultImpls call has to switch to the new name at the same time, or it will point at a member that no longer exists.

The behaviour has to stay the same. A missing city resource still gives a null icon, and the comment notes that this then makes createMarkerOptions return null, so that city gets no marker. The resource lookup should stay exactly as it is so that no new city suddenly appears. In updatePayload a null icon still leaves the marker's current icon alone. Position is still written only when Intrinsics.areEqual says the locations differ, so a marker whose location has not changed is not touched. The comments in getSnippet and updatePayload still use the old wording ("getItemId", "tag"), and they probably deserve a look so that readers are not misled.

Outside this class, any caller that reaches the renderer through the old names, such as the map manager dispatching to renderers, probably needs to move too. The DefaultImpls implementations also have to exist under the new names. Both of these still need checking across the project, since this class only compiles if they agree.

Tests should pin down the following. canHandle is true for a CityAnnotation and false for other objects. loadIcon returns null when there is no "annotation_ic_city_map_<id>" resource, and otherwise returns the converter's image for it. getLabel and getSnippet both produce "city_<id>". updatePayload calls setIcon only when the icon is non-null, and calls setPosition only when the location changes. The tests should also check that the DefaultImpls-backed methods still delegate correctly.